In the drug picker popup, paging and search do not work together. After searching, scrolling to the bottom loads the next page of the full unfiltered list instead of more matching results. The last page is never requested. After a fresh search, load-more can stay disabled or stuck. Items whose name does not contain the keyword lose their name text. Paging should respect the current keyword, reach every page, and every row should show its name.

The load-more callback advances `index` and then calls `NSTClient.drug_list` only when `index < count`. `count` comes from `getTotal_pages()`, and page numbers probably start at 1, so the final page is skipped. I'll change the test to `index <= count`. The same request also passes an empty string instead of `kw`, so every extra page ignores the search. It should pass `kw`. When a search result arrives, the code resets `count`, appends data and notifies the adapter. But if an earlier load-more turned loading off at the end of the list, it never re-enables it, so I'll call `setEnableLoadMore(true)` and `loadMoreComplete()` there.

In `convert`, `helper.setText` with the spannable builder runs only inside the `start != -1` branch. Items that don't contain the keyword get no text, or keep a recycled view's stale text. Moving the call after the if block fixes this without changing highlighting. A test should check three things: paging with a keyword sends that keyword, the request for page `count` is made, and a non-matching item still shows its name.